The share image preview page (分享图预览) never reacts to its share actions. Whatever those actions report, such as a share finishing or failing, is never shown to the user, so the preview gives no feedback. The page should collect those reports and display them while it is open.

Right now PreviewSyncEffect.invoke3 just returns Unit.INSTANCE. The effect is keyed on the view model, but it does nothing with it. Its first field holds the FileCacheController, and that controller's events flow carries what the share actions report. Because nothing collects that flow, those reports are dropped. The fix is to collect the events flow inside the effect and pass each event to the handler that already exists for share events. That is UiEventHandler, built with the MembershipSyncController from the second field and kind 7. I return the collect call directly, so the effect suspends for as long as the page is composed and stops when it is cancelled.

The sibling PlanSyncEffect is being filled in the same way, using TaskContinuation 12. I'm keeping the two separate rather than merging them, because each is keyed on a different input. I still need to check that kind 7 of UiEventHandler really is the share-event branch. A test should trigger a share action on the preview and assert that its message shows up.